Today any player can run "/chunk gen <n>" and start a region generation that walks chunks for many ticks. Starting or stopping chunk generation should be limited to admins. Non-admins should get no start message, and no generation should be scheduled when they try.

In CheeseCommChunk the "gen" branch only checks that args[0] is "gen" and that a second argument exists. It never checks who sent the command, so Ned, a non-admin, can schedule a long job. The fix is an admin check on that else-if branch using CheeseMod.isAdmin(p.getName()), the same helper the mod already relies on. I gate the whole branch rather than only the start path, so "stop" is also admin-only. When the branch is skipped, the non-admin's input falls through to whatever the later branches do, and I still need to look at what that produces.

In ChunkTest I keep Ada's run as the one that starts the gen. Before it, Ned's attempt must produce no "[to Ned]" output and must leave CheeseCommand.chunkSchedule null. That pins both the silence and that no job was scheduled. The rest of the flow stays the same: the "already running" error, then completion after tick 400.